Every Robolectric test class that uses the fake HR web service has to create it and stop it by hand. Each one repeats the same setup and teardown. If a class forgets teardown, servers leak between tests. The fake server's lifecycle should be tied to each test automatically.

Right now ListScreensTest, like its siblings, keeps a plain FakeHrService field. It builds the service inside the @Before method, which therefore has to declare throws Exception because the constructor starts an HttpServer. It stops the service in an @After method that calls stop(). That is boilerplate copied into five classes, and the start and stop are split across two methods that must stay paired.

I'll make FakeHrService extend JUnit's ExternalResource. The server then starts in before() and stops in after(), and each test class declares it as a public @Rule field. The server field can't be final any more because it is assigned in before(). JUnit builds a fresh test instance per test, so each test still gets a new server. The rule's before() also runs ahead of @Before, so LeaveTest can still put BALANCES into service.replies in its @Before. In ListScreensTest I remove the @After and its import and drop throws Exception from start(). A test here should show that requests and replies still work with no manual stop.